The flight passenger screen no longer builds against the reorganized model and common-util modules. Its imports still point at the old app-internal packages for passenger fares, insurance entities and requests, invoice data and ProductCategory, which now live under the shared com.dornenex packages. The exit-confirmation dialog is also created through an unclear q1.f_2.d_2 call rather than the Material Dialogs builder. The screen should compile against the new package layout and keep showing the same "confirm exit" dialog when the user leaves mid-purchase.

FlightPassengersActivity imports PassengerFare, Insurance, InsuranceAdditionalCover, FlightPassenger, InsuranceData, InsurancePriceRequest and InvoiceData from com.pelrilio.android.dornenex.model. It also takes ProductCategory from com.pelrilio.android.dornenex.util. These classes now sit under com.dornenex.model and com.dornenex.common.util, and the payment screen and BaseActivity are being switched to import them from the same locations. The classes probably only moved, so I update the import paths and leave the code that uses them alone. The other imports from the old com.pelrilio.android.dornenex packages, such as BaseActivity, the UI helpers and the remaining util classes, stay where they are.

In showExitDialog the builder is obtained through q1.f_2.d_2(this). It is unclear what that name means, and it is out of step with BaseActivity and PaymentActivity, which now build dialogs with MaterialDialog.Builder and use MaterialDialog.SingleButtonCallback for callbacks. I call com.afollestad.materialdialogs.MaterialDialog.Builder(this) with the fully qualified name at this one spot instead of adding an import, which keeps the edit small. The chained calls (.E for the title, .e for the message, .B for the yes button) stay as they are. I still need to check that they resolve on the Builder type, and that any dialog callbacks elsewhere in this file that use the old q1 types get the same treatment.

Edge cases: other files in the module may still import from the old model or util paths, so a full build is the real check. The title and message resources must be unchanged: R.string.dlg_confirm_exit_title, R.string.message_purchase_process_interrupted and R.string.yes. A test should confirm that the activity compiles, and that triggering the exit path shows a dialog with that title, that message and a yes button. It should also confirm that the insurance price request and passenger data still serialize as before with the relocated classes.